The screen that backs up exercise history and preferences to the cloud and restores them is hard to read and maintain. Its calls into Firebase Auth, Realtime Database, logging, snackbars and the fragment manager go through unclear short type, field and method names. It even casts the signed-in user to an unclear type just to read its ID. Reviewing the backup and restore logic means guessing what each call does, and a library update could break it without warning. Please express this screen in terms of the libraries' documented public APIs, with backup, restore and sign-in behaviour unchanged.

Right now exportDatabaseToFirebase gets the signed-in user by reading a field named f on FirebaseAuth.getInstance(). It gets the user ID by casting that user to fb.e_2 and reading b.a. It gets the database from wb.g_2.b() and a reference from d(path), and registers a one-shot listener with b(listener). exportPreferencesToFirebase writes the preferences map with p(prefs), then marks the sync on success. Errors are logged through dg.c_2.a. The no-login prompt is built with m_2.g(view, text, -2), h(...) and j(). Dismissing the alert calls P() on the parent fragment manager. None of these names say what they do. The cast in particular reaches into a concrete user type instead of asking the user for its ID.

The need is readability and robustness, not a behaviour fix. Every path here is correct as far as I can tell, but each one can only be checked by guessing. The settings screen and the configure-favorites and configure-notifications screens use the same pattern, so they move to the public calls at the same time. That way the project ends up consistent rather than half converted.

I'll map each call one-to-one onto its public counterpart and change nothing else. That means FirebaseUser from getCurrentUser(), getUid(), FirebaseDatabase.getInstance(), getReference, addListenerForSingleValueEvent and setValue. It also means ValueEventListener with DataSnapshot and DatabaseError, Timber.e and Timber.w, Snackbar.make with LENGTH_INDEFINITE, setAction and show, and popBackStack. I considered wrapping the database access in a helper, but that would restructure the flow while I'm only trying to make it legible. The direct mapping keeps the control flow identical and easy to compare.

The per-icon history listener needs the most care. Today it takes an iterator out of a wrapper and casts each element to jc.r_2. It then calls data.b.b.n(entryChild.a.a), whose result is never used, and converts the value through fc.b_2.b with jc.n_2.h(...). With the public API, that becomes iterating snapshot.getChildren() and calling entryChild.getValue(ExercisePerformedPublic.class). The unused call probably only built a child reference, so dropping it should change nothing, but I'll keep that in mind. The existing guard stays: null entries, or an icon missing from importedExercises, are skipped.

Other edge cases have to keep behaving the same. A missing backup_format node or value still leads to NO_EXPORT, now checked via exists() and getValue(), and the value is still cast to Long and compared with DATABASE_EXPORT_IMPORT_VERSION. The export still returns without calling the listener when no user is signed in. Both onCancelled paths keep their current handling. The last preference sync time is still set only when the write succeeds. The login snackbar stays indefinite, and both buttons stay unclickable. The field types of mFirebaseUser and mFirebaseDatabase change to the public types, and the imports follow. The Timber dependency and its tree setup probably already exist elsewhere in the project, but that needs a look.

Tests should pin down behaviour rather than these calls. A missing backup_format yields NO_EXPORT, and a matching version proceeds to import. Children under each exerciseId node deserialize into importedExercises for that icon. A failed read completes the future with false. A successful preference write marks the sync and a failed one does not. With no user outside first install, the indefinite snackbar appears and both buttons are disabled. Dismissing the alert pops the back stack.